The flow data source and the recommend-model helpers that call it disagree on types. The source hands back sparse arrays of read-only lists whose items may be null. The callers declare other shapes: one expects mutable lists, another expects non-null read-only lists. The extra-data request for placeholder and replacement cards returns the same loose type. I want every flow request, including the settings variant and the extra-data request, to return mutable lists of non-null slots. Callers should then be able to edit the batches they get and compile without casts or null filtering.

Today requestFlowData and requestFlowDataForSettings each build a SparseArray<List<Slot?>?> with room for one entry. They put a single flowResultData under appId and return it. If flow.list is null or empty, they return an empty SparseArray. If main is null, appId stays 0 and the value stays null. requestFlowExtraData returns List<Slot?>?. The helpers around them expect other types. flowTask wants SparseArray<MutableList<Slot?>?>?. requestFlowTask wants SparseArray<List<Slot>>. requestPlaceHolderCardTask wants List<Slot>?. The model code that consumes these lists also needs to change them, so read-only lists with nullable items don't fit.

I'll tighten the source instead of loosening each caller. Both flow methods will return SparseArray<MutableList<Slot>?>, and flowResultData becomes List<Slot>?. At the put, I store flowResultData?.toMutableList(). The safe call keeps null as null, so an absent main still leaves a null entry under key 0. That stays distinct from the empty array returned for an empty flow.list. In requestFlowExtraData, the result of the request expression inside the apply block is converted the same way. The path for a null slot still returns null.

One risk: changing flowResultData to non-null elements means every assignment inside the two long request bodies must already produce List<Slot>. I still need to check the parsing and filtering there. If any branch yields nullable items, it needs filterNotNull rather than a cast. toMutableList copies, so a caller that edits the result won't write back into whatever list the source read from. That copy is probably wanted.

Outside this file, the callers need matching signatures. flowTask moves to BaseRecommendModel and returns a non-null SparseArray<MutableList<Slot>?>. It gains an overload that takes a page id and calls requestFlowDataForSettings. requestFlowTask takes a nullable pageRandomId and returns the new type. requestPlaceHolderCardTask accepts a nullable placeholder and returns MutableList<Slot>?.

Tests should pin down four things. An empty flow.list gives an empty array. A null main gives one entry under key 0 with a null value. A normal result is a mutable list with no null slots. requestFlowExtraData still returns null for a null slot.